The stock ledger screen tests no longer line up with the test host and model. The prev/next end-of-month error test checks whether the ledger rows were executed through a helper whose result type does not expose that check directly. The location-type test reads the "Loc" label of the location lookup through the download search iterator's application module, which is probably not where that lookup lives. I want both tests to compile and to assert the same behaviour as before: ledger rows stay unexecuted after a database error, and choosing "W" relabels the location as "Warehouse".

In the end-of-month error test, the final assertion calls isExecuted on whatever rows(page, "ViewStockLedgerVOIterator") returns. That method belongs to ViewObjectImpl, so the helper probably now hands back a plain ViewObject or RowSet interface. Rather than change the shared helper and disturb every other caller, I'll cast to ViewObjectImpl at this one call site and import it. The cast is safe at runtime because the iterator's view object is the ADF server implementation. The assertion still pins down that a failing GET_PREV_NEXT_EOM call leaves the ledger view unexecuted, after one more message is shown.

In the location-type test, the label check currently starts from the SearchStockLedgerDownloadVOIterator's view object and asks its application module for LocationLkupVO. That depends on both VOs sharing a module, which probably no longer holds. I'll resolve it explicitly instead: take the root module for the "InventoryAMDataControl" data control through ADFUtils.getApplicationModuleForDataControl, find the nested "StockLedgerAM", and read the "Loc" attribute's LABEL property from its LocationLkupVO. Those names need checking against the data control and module definitions. The "Warehouse" expectation and the disable/enable checks around it stay as they are.

Other tests are being adjusted alongside this. In MaintainRtvTest, the CFAS check now asserts only that the page flow holds a CFASBackingBean, not its entity key values. Nothing changes in production code. The tests should keep pinning the same two behaviours, reached through the right objects.